The rate-reminder settings screen talks to its preferences through members with unclear short names such as j2, S, R, P, J, I and H. Nobody can tell what they do without digging, and one name, P, means "set checked" on a checkbox but "add" on the screen. The screen should use the ordinary, readable preference API for titles, summaries, keys, checked state and screen children, and behave exactly as it does now. One option is checked, picking another unchecks the rest and saves the choice, and the current option cannot be unchecked. This matters because the screen is hard to maintain or review safely.

The fragment builds one CheckBoxPreference per RatingReminderOption, in enum order. For each it sets a title from titleRes, a summary only when summaryRes is non-null, and a key from preferenceKey. It then adds the checkbox to the preference screen, attaches the shared click listener and checks the option that equals previouslySetOption. When a checkbox is clicked and is now checked, the listener walks the screen's children by position. It maps the clicked position to RatingReminderOption.values()[i], unchecks every other child and stores the ordinal under "pref_key_rating_reminder". If the click would uncheck the current option, the listener checks it again. All of this goes through members like j2, S(), R(i), P(...), J, I and H, whose meaning is unclear. P does two unrelated jobs: on a CheckBoxPreference it sets the checked state, and on the PreferenceScreen it adds a child.

I want each call expressed with the standard androidx preference methods: isChecked() for the j2 read, getPreferenceCount() and getPreference(i) for walking the screen, setChecked for the checkbox uses of P, addPreference for the screen use, and setTitle, setSummary and setKey for J, I and H. I am renaming calls and keeping the logic intact. Reworking the position-based mapping, for example by looking options up through their keys, is tempting. But the comments explicitly document that the mapping depends on enum order and on nothing else being on the screen. Changing it would widen the scope and risk behaviour changes, so it stays. The redundant Boolean.valueOf wrapper also stays.

The companion edits follow the same direction elsewhere. The main settings fragment moves to findPreference, setVisible, setEnabled, setTitle and setSummary. The Twitter connect flow moves to authorize, onActivityResult, beginTransaction, findFragmentByTag, remove and addToBackStack. The rest of the project probably has more of these and still needs a look so everything builds together. One point to check is that setChecked called after setOnPreferenceClickListener does not fire the click listener. I expect it only fires on user clicks, so the initial state should not write to the stored preference.

A test should pin down several things. The checkbox for the stored ordinal starts checked and the others start unchecked. Clicking a different option checks it, unchecks the rest and writes that option's ordinal. Clicking the already-checked option leaves it checked. Titles, keys and summaries match the enum, with no summary set when summaryRes is null.